Every profile and variant check reads the same ro.vendor.gamepad.profile property, yet the shared lookup in DeviceProfile makes each caller pass that property name. Both DeviceProfile and DeviceVariant also keep their own private wrapper only to supply it. The property name therefore sits in two places that could drift apart, and each query carries extra indirection. The lookup should always consult ro.vendor.gamepad.profile, and callers should pass just the feature name. Every existing check must answer exactly as it does today, and the list should still be read on each call.

Today DeviceProfile.listed(property, name) wraps the value of the given system property in commas, defaulting to an empty string, and checks whether ",name," appears in it. DeviceProfile has a private is(name) that calls listed with "ro.vendor.gamepad.profile", and each public query such as isDeepTriggerPad or hasLargeStickFrame goes through is. DeviceVariant has its own private is that does the same thing with the same literal property, and its queries such as isCenteredVariant and isOffsetCenterVariant go through that copy. The property argument to listed never varies.

The real problem is the duplicated property name. If one copy changed and the other did not, profile checks and variant checks would quietly read different properties. A parameter that always receives the same value is a knob nobody uses. I plan to move the property name into listed, leave name as its only parameter, and delete both private is helpers. An alternative is to keep the two-argument listed and pull the literal into a shared constant that both wrappers reference. That still leaves two wrappers that do nothing, and every call still passes an argument that cannot vary. Another alternative is to keep is in DeviceProfile and make it package-visible for DeviceVariant. But listed is already public and already what DeviceVariant calls, so letting it take the name directly is the smallest clean surface.

Behaviour has to stay exactly the same. The comma padding is what keeps "clamped_trigger" from matching inside "clamped_trigger_v2", and likewise for raised_center, compact_trigger, long_trigger and high_center. That matching expression moves into the new listed without change. The default stays an empty string, so an unset property still makes every query false. Whitespace around entries is not trimmed now, and I am not changing that here. The property is still fetched from SystemProperties on every call, which fits the DeviceVariant comment about reading at each call.

Beyond DeviceProfile, DeviceVariant has to switch each of its five queries to DeviceProfile.listed with just the variant name, and its private is goes away. Because the signature of a public method changes, any other caller of the two-argument listed will stop compiling. I still need to search the project for such uses. If any of them pass a property other than ro.vendor.gamepad.profile, this approach does not fit them and I would need to rethink it. The constants alternateDir and alternateFile are untouched.

A test should stub the property and pin down the matching rules. With "deep_trigger,clamped_trigger_v2", isDeepTriggerPad and isClampedTriggerPadV2 should be true and isClampedTriggerPad false. With "high_center", isHighCenterVariant should be true and isHighCenterVariantV2 false. A value containing only a variant name should make all DeviceProfile queries false, and an unset property should make everything false. Changing the property between two calls should change the answer, which confirms nothing is cached.